The home category feed no longer matches the categories model it is fed. It still expects the old cell wrapper and reads category fields (an image URL plus separate light and dark background colours) under names that the category model no longer uses. The feed and the single-category widget should render straight from the current category-items model and its field names, with the light and dark chip colours and the empty-image fallback working as before. The grid also needs two pieces it lacks: a shimmering chip-sized placeholder for the loading state, and a chip that links to all categories.

Today `CategoryFeed` and the private `calculateGridHeight` both take a `CellInfo`. Inside the grid, each `CategoryHomeModel` becomes a `ChipsHomeCategory`. That chip reads `item.imageUrl` for the picture and uses it again to decide on the `temp_category_empty_state` fallback icon. For the background it picks `item.darkBackgroundColor` or `item.lightBackgroundColor` depending on `isSystemInDarkTheme()`. `CategoryHomeWidgetFactory` also reads `item.imageUrl`. The categories module now exposes its collection as `CategoryItemsModel`, and `CategoryHomeModel` calls those fields `image`, `colorDark` and `color`. So this file is written against names that no longer line up.

The smallest fix that keeps behaviour the same is to take `CategoryItemsModel` wherever `CellInfo` was taken and rename the field reads. I could have added a mapping layer that turns the new model back into the old cell shape. That would keep a second type alive just to spare a few renames here, so I'm not doing it. `calculateGridHeight` only ever calls `content.count()`, so it should work unchanged as long as the new model offers the same count. The formula stays as it is: item height times rows plus one spacing per gap, zero gaps for one row, and zero height for an empty model. I still need to check that `count()` on `CategoryItemsModel` means the same thing it did on `CellInfo`, because a change there would quietly change the grid height.

The empty-image fallback has to survive the rename. The fallback icon is still chosen when `item.image` is null or empty, and the URL still goes through. The theme choice is still dark to `colorDark` and otherwise to `color`, so nothing visible changes for users. The `AllCategoriesItem` and `AllCategoriesClick` imports stay, and that branch of the grid is left alone.

For the loading state I want a chip-shaped placeholder. It is a `Box` clipped to `AppTheme.shapes.medium`, sized 75 by 52 dp to match the chip height used by the grid, with the `shimmer` modifier from `classifieds.yalla.shared.compose`. That is the same modifier the ad card now uses in place of `placeholder`, so skeletons look the same across screens. I also want a small private composable for the "all categories" link chip. It uses the `header_all_categories` string and the same fallback icon, with an empty click handler. The chip itself is not clickable, and whatever wraps it is expected to handle the click. Both stay private for now. Where they get placed in the grid or the loading path still needs wiring, and I shouldn't assume that is already done.

Other callers still need a look. Anything that builds a `CellInfo` for `CategoryFeed` has to pass `CategoryItemsModel` instead. Any other use of the old `CategoryHomeModel` field names elsewhere will break for the same reason. The new `Box` and `shimmer` imports are the only extra dependencies here.

A test should check the height arithmetic for zero, one and several rows against the new model. In dark and light themes, a category with a null or empty `image` should show the fallback icon and the matching `colorDark` or `color` background. The factory widget should pass `image` through. A screenshot or UI test of the skeleton chip's size and clipping would guard against layout jumps when real data replaces the placeholders.